The no-argument constructors of ST_encrypt and ST_decrypt use two system keys that are written directly in the source. Changing the keys means editing and rebuilding the code, and anyone reading the source sees them. The default keys should come from a setting on the class path, and both classes should read the same values.

Today ST_encrypt() assigns fixed literal strings to Key1 and Key2, and ST_decrypt() repeats the same two literals. The two copies can drift apart, and the keys can't change without a code edit. I want the defaults loaded from a properties resource that sits next to the classes in the Cryptography package. I'll put the loading in one package-level static method on ST_encrypt and have ST_decrypt call it, so the file name lives in one place. The two-argument constructors stay as they are.

If reading the resource throws an IOException, I'll wrap it in UncheckedIOException, because the constructors don't declare checked exceptions. Two edge cases still need a look. If the resource is missing, getResourceAsStream returns null and Properties.load will fail. If a property is absent, getProperty returns null and the key will be null. The resource file itself has to be added to the class path. The test should load the same resource and check that generatekey_sys from both no-argument constructors equals triple-DES CBC under Key1 followed by Key2 from that setting.